Picking a chapter from the reader's chapter controls does not reliably open it. For a found reference, the step passes the verse number where the book belongs and the book number where the chapter belongs. The screen also has no entry point that accepts the state holders that caller works with. The first-verse lookup that anchors the opened chapter casts the database result to a verse type that does not match what the chapter lookup returns. Choosing a book and chapter should open exactly that chapter, anchored on its first verse, with the usual state resets.

Today openChapter asks viewModel.getDatabase().getChapter(book, chapter) for the chapter, takes its first element through U5.m_2.B, and casts it to app.bible.Verse. When a verse comes back, it reads firstVerse.reference and then resets the selection, loaded-chapter, column-anchor and aligned-anchor states. The comment says onOpen runs before any state is reset. The chapter lookup yields BibleVerse objects, so the cast is wrong and the anchor reference cannot be read through it. I will cast to app.bible.BibleVerse instead. The null check stays, so an empty chapter still leaves every state untouched.

The chapter-step caller in ChapterSelectionAction holds its states as androidx MutableState and MutableIntState, and it calls ReaderScreenKt.selectVerse, not openChapter. It also passes bibleReference.verse and bibleReference.book as the last numbers, which is the wrong pair. I will fix the caller to pass book and then chapter. I could rewrite every such caller to cast each of its fourteen state arguments and wrap its callback. Instead I will add a single selectVerse that takes the androidx types, casts each state to i0.X_2 (the navigation counter to i0.d0_2), wraps a non-null onOpen with h6.a_2.of, passes null through as null, and delegates straight to openChapter. That keeps one implementation of the open logic. The casts assume the runtime state objects really are those i0 types, which is probably true but still needs a look. The caller already casts its callback to h6.a_2 before passing it as a Function0, so I also need to check how h6.a_2.of treats a value that is already that type.

Tests should pin down a few things. A found reference opens its own book and chapter, not a verse-and-book mix-up. alignedAnchorState ends up on the first verse's reference. onOpen fires before any reset when notify is true. A missing reference or an empty chapter leaves all states as they were. The other column and control code being reworked alongside this probably routes chapter changes through the same path, so it should be checked against the corrected argument order.